The welcome form cannot sign anyone in through the room's view model today. The session calls it can run are joining an invite's room, logging out and changing the nickname. There is nothing for logging in or registering an account against the server address the user types. The form needs a way to log in, or to register with an optional nickname. While a request runs, the form should show a loading state, and a second tap should not send it again. A failure should appear as an error on the form, because a general message is easy to miss. A success should take the player to the lobby.

RoomViewModel runs its waiting session calls through SessionTask, which is picked by an int kind. Kind 0 joins the invite's room with its token, kind 1 logs out, and the default branch handles the nickname change. After the call returns, the same switch shows the result: a refusal or failure for the nickname change goes out through client.postMessage. None of this covers signing in. The welcome form also has nothing in the view model to watch, so it cannot tell whether a request is running or why the last one failed.

I'll add a fourth kind, 3, for log in and register, and keep it inside SessionTask. That way it shares the scope and the suspend handling the other calls already use. Kind 2 then needs its own case instead of being the default, because the default becomes the auth branch in both the call switch and the answer switch. SessionTask carries a single Object arg. I'll pass the form as a String array of server, username, password, nickname, and a marker in the last slot that is non-null for registering. Login and register then go through one path, with the nickname and marker left null for login. The doc comment on SessionTask needs to mention kind 3 and say that its failure goes to the form, not to a message.

For the call itself, the client already has connect(url, auth, continuation), which probably resolves the address and then runs the given auth function against the resolved url. I'll build a ConfigWrapper from the connection's own HttpConfig so the REST request goes out with the session's HTTP settings. I'll wrap the request in a Function2 of url and continuation that executes it with AuthResponse.serializer(). I'll put the request building in a static authRequest(url, form) so it can be tested without a coroutine. It posts JSON with username and password to /api/v1/auth/register when the marker is set, or to /api/v1/auth/login otherwise. The nickname is added only when registering and only when it is non-blank after trimming. A blank nickname is simply left out, so the server can fall back to the username. A JSONException from put should not happen with string values, so I'll rethrow it as IllegalStateException instead of declaring it.

For state, the view model gets two flows. loginState holds a LoginState whose loading flag is set while a request runs. loginError holds the reason the last attempt failed, or null. The public entry points, login(server, username, password) and register(server, username, password, nickname), both go through signIn. signIn returns early if loading is already true, which stops a double submit. Otherwise it sets loading, clears the previous error and launches kind 3. When the answer comes back, a null answer means signed in, and the session's own state moves the screen to the lobby. The view model does not navigate itself. I store the answer as the error, probably a reason string such as an unusable address or the server's refusal, and then clear loading in every case so the form can be used again.

There are edge cases. An exception thrown inside connect instead of a returned reason would bypass the reset, so I'd want to check how connect reports failures. The loading guard only protects against repeats while a request is in flight, and that is the intent.

Tests should pin authRequest: the login path with no nickname field, the register path with a trimmed nickname, and the register path with the nickname left out when it is blank or null. They should also check that a second signIn while loading launches nothing, that a new attempt clears the old error, and that loading returns to false after both a null and a non-null answer.